In the CiphertextOptionsDescriptor companion setup, the shared accessor instance is held in a variable named `i`. That reads like a loop counter and is easy to mix up with the integer index each PropertySpec also takes. It should have a descriptive name, consistent with the sibling descriptor classes, so the spec construction is easier to read.

Inside the `run` block that builds `descriptor`, the code creates one CiphertextOptionsDescriptor and stores it in `i`. Both PropertySpec entries then pass `i` as their last argument. Just before it, each entry passes its own index, 0 and 1, so a reader can easily take `i` for an index as well. Renaming it to `accessor` says what it is, namely the shared PropertyAccessor instance. The existing comment already calls it the one accessor instance. The change is purely cosmetic: the types, the indices and the PropertyMetadata arrays all stay as they are.

`i` is a local inside `run`, so nothing outside the block refers to it. Only its declaration and the two PropertySpec arguments need updating. SealedDataConfigDescriptor, DecryptOptionsDescriptor and EncryptOptionsDescriptor use the same `val i` pattern, so I rename it there too to keep them consistent. No new test is needed. Existing tests that read and write properties through `descriptor` should still pass, and a clean compile confirms no reference was missed.